A content link shared from the app opens the app, but the person who taps it never reaches the shared item. The content id is picked up, yet the share method stores its deep-link argument under a different parameter from the one the deep-link handler routes on, so the user lands on the launcher with nothing to follow. Opening a shared content link should take the user through to that content's preview. Links should also be real app links that the system routes to the app's launcher, not links aimed at a test address.

Today the content-link test in BranchUtilTest opens the link and then only waits for Appconstants.naPrimary to become "c-video-1". That proves the content id was read, but nothing more. It does not show that the user is routed anywhere. openApp also builds LoginSignupActivity directly with a VIEW intent, so it never checks that the system would send that link to the launcher at all. The root cause sits in BranchUtil's share method. Unlike the other share methods, it puts the deeplink argument under "bucket_code", and the handler reads only "deeplink". I am switching it to "deeplink" so the content link routes the same way the others do.

I could just assert on more Appconstants fields, but that would not prove the flow works. Instead the test checks that the bucket lands in Appconstants.paytmCustomerId as "videos"; that field's name is unclear for what it holds. Then it walks the path a user takes. It clicks tv_browse_more on the launcher and builds HomeScreen from the launcher's next started activity. It waits until NotificationPreviewDialog is showing and ShadowDialog has a latest dialog, then reads tv_preview_title and expects "Dance rehearsal". I wait on both conditions because the preview appears asynchronously, and the dialog may not exist yet when the flag flips.

For openApp, I add CATEGORY_BROWSABLE to the intent, because a link tapped in a browser carries that category. I ask the package manager what resolves it and assert LoginSignupActivity before building the activity. If the manifest's intent filter does not cover the new link form, this is where it should fail. The manifest probably needs a look to confirm the filter matches.

This ties in with the transport change. BranchTransport now comes from io.branch.referral.network and is attached with the test server's base URL plus "branch/", so generated links use the real app-link domain. ReferAndEarnActivityTest's expected share prefix has to change to match. The test should pin down the resolution, the stored bucket, and the preview title.